Several paged list screens tell their base-class `httpHandler` about load results with bare numeric codes: 4098 when there is no more data and 4097 when a request fails. Readers have to guess what the numbers mean. These should be replaced with named result codes, with behaviour left unchanged.

In `CourseOrderStudentOfOutListActivity` the load-more listener works this way: if another page exists, it bumps `PageNum` and calls `requestNetworkData()`; otherwise it sends 4098 to `httpHandler`. The network error callback shows a toast and sends 4097. A comment next to that call already has to explain what 4097 means. The same pattern repeats across many sibling screens, including `CourseStudentListActivity`, `CourseHomeworkStatisticActivity` and `SelectCourseListActivity`. I want the constants from `HttpReseltCode` in place of the raw numbers. `LOAD_ALL_DATA_SUCCESS` replaces 4098, and `LOAD_REFRESH_DATA_FAIL` replaces 4097. That keeps the handler's switch and every sender tied to a single definition.

The odd spelling "Reselt" is unclear, but I'll keep the existing name rather than rename it in the same sweep. The main risk is a value mismatch. I need to confirm that those constants really equal 4098 and 4097, and that the handler switches on the same constants. I also need to make sure each file imports the class. The stale "Posts 4097" comment could be reworded. A quick check should confirm two things: pull-up with no more pages still stops the loading footer, and a network failure still resets the refresh state.